In ShareOutImpl.getShareFiles, the local variable holding a GetShareFilesRequest is named getShareRequest. That name reads like a different request type. A comment has to explain the mismatch. The variable name should say what it holds, so the method reads correctly without that note.

Right now getShareFiles creates a GetShareFilesRequest and stores it in a local called getShareRequest. It sets the request and callback fields, then calls execute. The Javadoc carries an extra sentence saying the local holds a GetShareFilesRequest. That sentence exists only because the name is misleading. The other methods in this class probably use share2 request types, which makes the name easy to misread. I'm renaming the local to getShareFilesRequest, which matches its type, and deleting that sentence. I'm keeping the first Javadoc sentence about the sharefiles package, since it still tells a reader something useful.

This is a rename only, so behaviour is unchanged. The same object is built, given the same request and callback, and executed. The related cleanup in FileTransImpl renames instance to sliceFile in the same spirit. Nothing outside the method body can see the local, so no callers change. A test does not need to change, though an existing test could still check that the callback gets the response.